Launching coroutines in a view model's scope goes through several separate local ViewModelScopeKt helpers, each in a different package. We want every site to use the standard AndroidX lifecycle extension, so that one well-known scope source is used everywhere and the duplicated helpers stop being relied on.

In StateFlowViewModel's constructor, OwnerDefaultFlagEmitter is launched through c_2.O on a scope that app.viewmodel.ViewModelScopeKt.viewModelScope(this) provides. Other view models and fragments do the same thing through look-alike helpers in app.viewmodel, app.scope, scope, scopes and lifecycleext. What each helper really does still needs a look. If a helper builds its own scope rather than the one AndroidX keeps per ViewModel, cancellation on clear may differ between call sites. The constructor comment expects the job to be cancelled when the view model is cleared, and AndroidX's ViewModelKt.getViewModelScope gives exactly that tie.

I swap only the import and the accessor, leaving the launch arguments (null, 0, the emitter, 3) the same. Every other call site needs the same swap, and the helpers can go once nothing uses them. A test should check that clearing the view model cancels the launched emitter.